On the reactive background screen (A25), the Apply button isn't reliably drawn as a pill before a choice is made. After a user picks a reactive effect, the button's word can blend into its lit pill. Apply should look like a proper button from the moment the screen opens. Once a choice is made, its label should still stand out clearly against the lit background.

In ReactiveBackgroundActivity, the method that refreshes the cards after a selection ends by toggling a view's visibility. That check passes when appliedIndex is 4, among other conditions. It does not restyle actionButton. So the button's background and text colour stay as they were at setup, and they do not follow the newly lit state. The fix I'd pick is to call the existing applyButtonStyle(tm) at the end of that refresh, so every selection change restyles the pill and its text together. I'd avoid hand-picking colours at each call site, because the styling logic already lives in one place. I still need to look at whether applyButtonStyle sets a GradientDrawable and a contrasting text colour for both the unselected and selected states.

The test in BackgroundPickerTest should make the user premium, build the activity, and check that actionButton's background is a GradientDrawable before anything is clicked. It then clicks a card, using index 3 if appliedIndex is already 3 and index 2 otherwise. Finally it asserts that the contrast between the button's current text colour and the pill's default colour is at least 3. The test also has to clear app.context.ContextHolder.instance in setup, alongside the other singletons, so each test gets its own application context.